The shared URL and link helper classes expose methods named with single letters such as a, b, c, d, e, f and h, and several of those letters are overloaded with unrelated meanings. Callers in the main activity and the mp4 search dialog therefore read like "UrlUtils.c(UrlUtils.a(HTML), …)" or "LinkUtils.e(\"mobile\")", and nobody can tell what a line does without opening the helper. I want every helper to carry a name that says what it does, with no two unrelated operations sharing a name, and every caller updated to match. Behaviour must not change.

Right now UrlUtils packs very different jobs under a few letters. `a` is overloaded four or more times: it unescapes page source when given a String, copies or moves a file when given two Files and a flag, broadcasts a media scan when given a File and a Context, reads the clipboard when given only a Context, and posts a notification when given a title, text, icon, context and activity class. `b` returns the first regex group for two Strings, but with a File and Context it reports a removed path. `c` returns every regex match for two Strings, but with one String it checks for a video extension. `h` checks for a direct video link. LinkUtils follows the same pattern with `e`, `d`, `c`, `f` and `a` for the user agent, first link in text, MIME extension, playlist URIs and protocol-plus-host origin.

The doc comments on the helpers already say what each one does. The trouble is at the call sites, which read none of that. The main activity's `onPostExecute` nests `UrlUtils.c(UrlUtils.a(HTML), …)`, and it is only the argument types that tell the compiler, or a reader, which `c` and which `a` are meant. `h` calls the one-argument `c`, which sits right beside the two-argument `c`. A wrong argument type could quietly resolve to a different overload without any error. So the fix is to rename and nothing more: I keep each signature and body the same and give each one a name from its comment. That gives firstMatch, allMatches, unescape, isVideoLink, isVideo, isImage, isAudio, isPdf, copyFile, scanFile, scanRemovedFile, clipboardText and showNotification in UrlUtils, and userAgent, findLink, extensionFromMimeType, playlistUris and origin in LinkUtils. I considered splitting the helpers into file, regex and notification classes, but that changes imports across the project for little gain. Keeping the two classes keeps the change mechanical.

Inside the helpers, the calls between methods have to be renamed as well. `isVideoLink` calls `isVideo` on the part before any `?` or `#`. `scanRemovedFile` calls `scanFile`. `findLink` calls `UrlUtils.firstMatch`. I leave those bodies as they are, so `scanRemovedFile` still does exactly what `scanFile` does.

Once every unrelated operation has its own name, the compiler no longer picks an overload by argument type. Any caller I miss fails to compile instead of silently binding to something else, and that is the guard I want. Every call in the main activity moves over: the video-link checks in `onPageFinished` and both `shouldOverrideUrlLoading` variants, the URL-shape regex in the search, intent and editor handlers, the file move on activity result, the download listener's MIME lookup, the vimeo id extraction in `runAsync`, and the playlist handling in the m3u8 task. The mp4 search dialog's calls move the same way, including its clipboard paste. Other files probably call these helpers too, so I still need to search the whole project for every `UrlUtils.` and `LinkUtils.` reference. The bodies of the clipboard and notification helpers also need a look to confirm they call no other renamed method.

Nothing about the regex patterns, user-agent strings or extension lists changes, so the edge cases stay as they are now. `firstMatch` returns "" when nothing matches or group 1 is null. `extensionFromMimeType` can return null, which the download listener already checks. Playlist entries that do not start with "http" are still prefixed with the origin.

Tests should pin behaviour so that the rename provably changes nothing. `firstMatch` should return "" on no match. `allMatches` should keep order and list each result once. `unescape` should turn `\/` into a slash and `&amp;` into an ampersand. `isVideoLink` should ignore a query such as `?a=1` after `.mp4`. `userAgent("mobile")` should give the mobile string and any other kind the desktop one. `findLink` should stop at whitespace and quotes. `origin` should join the protocol and host with `://`.